When a downloaded app update finishes, the home screen hands whatever file sits at Download/ydudeu_cache/<version>renvafen.apk straight to the system installer. Nothing confirms that the file is this app or that it carries the app's own signing key, so a file that is not our update can still get the install prompt. The installer should only open when the finished download is this app's package, signed with the same certificate as the installed app. Any other file should be quietly ignored. This should be pinned down by a test.

Today MainActivity's download-complete handling builds the apk path from external storage, the Downloads directory, "ydudeu_cache" and versionCode + "renvafen.apk". It then calls its own install(context, path). That helper launches the installer for the path without first reading the archive. Whatever file is at that location gets an ACTION_VIEW with a file:// URI. The cause is simply that the completion path trusts the file location.

I don't want a second, slightly different check bolted onto MainActivity's private helper. The plan is to have the receiver call LoginActivity.install instead, so there is one install routine for the app. That routine compares the archive's PackageInfo against the installed one before starting anything. As I understand it, the update flow also lives there, and sharing one entry point means a future fix can't land in one copy and miss the other. I still need to look over the rest of MainActivity for other callers of the old helper and decide whether it can go.

The comparison has to cover several cases. The archive info may be null if the file can't be parsed. The packageName may not match ours. The signature arrays may differ in content or in length. Every one of these should end with no activity started. Only a matching package name with matching signatures goes on to the ACTION_VIEW intent. The data string stays "file://" plus the path, so the installer launch itself works as it does today.

The test drives the real flow. It stamps signatures "0a0b" onto the installed package through the shadow PackageManager, sets the server's latest version to 5, signs in as a visitor and opens MainActivity. It checks the "发现新版本，是否更新?" prompt and that OK enqueues the download. Then it writes a one-byte file where the DownloadManager would leave 5renvafen.apk and registers archive info for that path with the right package name but signatures "0c0d". It broadcasts ACTION_DOWNLOAD_COMPLETE with the last request id, idles the main looper, and asserts nothing was started. Finally it switches the archive's signatures to "0a0b" and sends the same broadcast. This time the next started activity must be ACTION_VIEW on exactly that file URI. Running both the rejected and the accepted case through the same receiver shows the check blocks only the mismatched file.